The chat window's input bar binding is a standalone binding, so the DM window can't treat it as the input bar it includes. It can't pass the view model in the usual way or reach the message field. It should work as that input bar binding so both chat windows can drive it.

Right now this abstract binding extends ViewDataBinding directly. It exposes inputText, container and sendIcon, and it leaves setViewModel(ChatWindowInputBarVM) to subclasses. ChatInputBarBinding's own comment says the DM window's included input bar takes its view model through setChatInputbarVm and that common.ChatWindowInputBarBinding is that binding. The class hierarchy doesn't match that yet. I'll make this class extend ChatInputBarBinding and implement setChatInputbarVm by forwarding to setViewModel, so there is one place where the view model is stored. I'm not duplicating the logic, and ChatWindowInputBarBindingImpl stays the concrete subclass. The constructor chain still needs a check so it matches ChatInputBarBinding's (component, root, localFieldCount) constructor.

The presenter side wants a CustomEditTextView. I'll expose the message field as a lookup of et_input_message from the root. It returns null if a layout lacks that id, so callers should probably handle that. The group and DM window classes have to drop their common.ChatWindowInputBarBinding import, and the Kotlin presenter has to import o.ChatWindowInputBarBinding instead of common.ChatWindowInputBarBinding. A test should check that setChatInputbarVm reaches setViewModel and that the field lookup returns the et_input_message view.